Which browsers count as "shown" is decided in two separate places: the layout pass that sets container visibility, and the list of shown browser numbers. They agree today, but nothing keeps them in step, so a change to one could silently leave the other reporting the wrong browsers. I want one definition of the rule. The tests also copy the same loaded-URL helper into several classes and should share it.

Right now the layout loop over ids 1 to 6 computes the rule inline: if fullScreenID is 0, a browser is shown when its id is at most count, otherwise only the full-screen id is shown. ShownIDs rebuilds that rule by hand, returning a one-element array for the full-screen case or the ids 1 through count. I'll pull the condition into one small predicate, IsShown(id), use it in the layout loop, and have ShownIDs walk ids 1 to 6, collect the ones that pass into an ArrayList and return it as a String array. I prefer this over keeping the hand-built array because ShownIDs then follows the layout by construction. The order stays ascending and the results match the old ones, with one difference: if count ever went above 6, the old array would list ids past 6, while the new loop stops at 6 like the layout loop does.

In the tests, BrowserTest and PopupTest each define the same Loaded helper, and MenuTest calls shadowOf directly. I'll move Loaded into AppTest and use it everywhere. A test should check that only the full-screen browser is reported while it is full screen, and browsers 1 through count otherwise.